The Edge class names its geometry fields with numbered names such as x1, y1, normal1X, roadX1 and surface1, which hide which side of the track each value belongs to. Readers have to keep reverse-engineering them. Give these fields names that say which side (left or right) and which kind of boundary (wall or road edge) each describes. Keep behaviour unchanged, and keep the race test compiling and passing.

Edge stores two points per side of a track segment. One pair, (x1, y1) and (x2, y2), is the outer boundary that collideWithSegment tests against using normal1X and normal1Y. The other pair, roadX1 through roadY2, is the road edge used for surface checks and the racing line. The digit suffixes don't tell you which is left or which is wall. The racing-line code already reads roadX1 as the left point, so I'm renaming by side and role: leftWallX/leftWallY for x1/y1, leftX/leftY for the road points, with matching normals and surfaces. I'm also renaming speed to targetSpeed so it doesn't get confused with Car.speed. This is a pure rename, with no logic change.

Every reader has to move with it: Ferrari3D's surface check, brake check and racing-line loading, Car.resetToSegment and the AI target speed, and this test. The test places the car on the segment's first wall point and checks that it collides and gets pushed out to a depth of 0.095 along the wall normal. It also checks that a point 0.1 further along that normal no longer collides. Those assertions should stay numerically identical and only use the new field names, so the test still pins down that the rename changed nothing.